The comment popup's method for opening is called `show2()`. The odd numeric suffix suggests an older or alternate variant, which confuses readers at every call site. It should go by a plain name that says what it does. Every caller, including the video detail view, must keep opening comments exactly as before.

In this video detail view, `commentHandler.show2()` runs in two places. One is when the view is set up with `openCommentInAdvance`, just before the pending comment is applied when `commentId > 0`. The other is in the comment click path, after the topic analytics event fires. The popup class has only one show method. The "2" suffix hints at a second, preferred path that does not exist. That makes callers hesitate and wonder whether a `show()` exists with different behaviour.

I'm renaming it to `show()` in `CommentPopup` and updating every caller in the same change, so the build never breaks partway. That covers both sites here, the other `VideoDetailView` along with its explanatory comment, and both `presenter` calls in `FollowsFragment`. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. Behaviour must not change. The calls stay in the same order, and `setPendingComment` still follows the show. Any reflection or string-based references to the old name probably need a search, and a test should confirm that opening comments still loads and displays the popup.